The static field-injection methods on StateForegroundServiceInjector are named after the wrong things. For example, injectController sets notificationServiceManager. Readers have to ignore the name and read the assignment, and a doc comment says exactly that. Each method should be named for the field it sets, so call sites explain themselves.

Today StateForegroundServiceInjector has three static methods. injectController assigns the ChannelChecker to notificationServiceManager. injectLocationSource assigns the TimeController to timeController. injectNotifier assigns the ServiceStartScheduler to serviceStartWorkManager. None of these names matches what the method sets, and a Javadoc tells readers to trust the assignment over the name. Rather than add more warning comments, I'll rename each method after its field: injectNotificationServiceManager, injectTimeController and injectServiceStartWorkManager. With the names fixed, the warning comment is no longer needed, so I'll drop it. Parameter types and assignments stay exactly as they are.

These are public statics, so every caller has to change with them. The injection component in TrackerComponents calls all three from injectStateForegroundService. The sibling injectors (geofence, network, activity transition, transmitter, deep sleep) have the same naming problem, and I'll fix them the same way for consistency. Any other callers still need a check by compiling. A test should confirm that each injector sets the expected field on a fresh instance.